The launcher's silent login sends the request but ignores the answer, so the screen cannot tell whether the login worked or what return code it got. The fleet info refresh can also crash when the cached user has no fleet id but a local one exists. The launcher should expose the login's return code (or a failure value) and skip the fleet refresh safely.

Right now `loadNewFleetInfo` returns early only when `userInfo?.fleetId` equals `repo.getLocalFleetId()`. If the user info or its fleet id is null while a local fleet id exists, the check passes, and `userInfo?.fleetId!!` throws. The fix is to also return when the cached fleet id is null. After that, the `!!` is always satisfied. A null local id with a real user fleet id should still trigger a fetch, and that stays true.

The login path builds the map, sets `verifyCode` to "1", and calls `repo.sendLogin` with an empty `LoginListenerHolder.Callback`, so the result is dropped. The enclosing block already uses `emit`. That means I can wrap the callback in `suspendCancellableCoroutine` and emit the result directly. This avoids adding another LiveData field or a side channel. On success I emit `returnCode` from the response JSON. A null response, a missing `returnCode` and `onFailure` all become -1, so observers get one integer to branch on. I still need to check that the callback's methods have default bodies and that it calls back exactly once. A second resume would throw. Observers of this emission in other files probably need updating too. A test should pin down that a null fleet id skips the fetch without crashing, and that success, a missing code and failure map to the right emitted values.